Multi-tap feed cards expose their tappable views through getViews(), but nothing in the shared base wires those views to the card's click handling. Each subclass would have to attach its own listeners. It would also have no common way to know which view was tapped, or its position, when doClick runs. Rapid repeated taps should not fire twice.

Right now FeedMultiClickBaseCard only declares getViews() as abstract. Any card like Feed4HorBooksGroupCard has to hook up clicks on its own. When doClick(View) runs, it gets the view but not its index in the list, so it would probably have to search for it. I want one shared method in the base that walks getViews() and sets a listener on each entry. The listener records the view and its index in fields before calling doClick. A protected getter for each field exposes them. For the listener I use the existing DebouncedClickListener and not a plain OnClickListener, so double taps don't launch the same action twice. The loop guards against getViews() returning null. Until the first tap, the index starts at -1 and the last view is null. A null entry in the list would still throw, so subclasses need to avoid that.

The binding is explicit, not automatic. Feed4HorBooksGroupCard calls bindClickViews() after it fills its book items. That card should have the views ready when it makes the call. Other subclasses still need a look to see whether they should call it too. A test should tap the view at a known index and check that doClick receives it, that getClickIndex() matches, and that a quick second tap is debounced.